Several variable names in the app's networking and stats code mislead readers. In the top scorers screen, each single entry from the list is called `scorers`, as if it were a collection. Names should say what each variable really holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `TopScorersActivity`, the loop over the `topScorers` JSONArray casts each element to a JSONObject named `scorers`. It then reads `player_name`, `goals_scored`, `team_name` and `team_logo` from it. The plural name suggests a list when it is one player's record. That is confusing next to `topScorers`, which really is the array. I'll rename it to `scorer` and update the four `getString` reads. The keys and the inflation of `custom_top_scorer_row` stay as they are, so nothing changes at runtime.

The same loop exists in `StatsFragment.setUpStats`, so I'll rename it there too to keep the two consistent. I'll also clean up other misleading names in the same code:
- `getRequest` for a POST `StringRequest` becomes `stringRequest`.
- `settings` and `subject` for the stats result become `stats`.
- In `OverviewFragment`, the swapped `imgResult`/`imgPosition` pair becomes `imgOpponentLogo`/`imgResult`.

These are local renames only, so no new test is needed. Compiling plus a quick look that the top scorer rows still fill in should be enough.